The one-shot event wrapper in app.util carries an alerts-specific name, yet settings, splash navigation, direct audio and the alerts screens all use it. The name misleads readers about what it is for. It should have a neutral, general name everywhere it is used.

In SettingsViewModel, loadConfigOptions builds a MutableLiveData whose values are wrapped in AlertsEvent. A local mapConfig turns each ConfigBO's optionsList into ConfigOptionVO items inside that wrapper. Nothing about this has to do with alerts. The class is simply a generic single-consumption wrapper that happens to carry an alerts-specific name. Splash navigation and error events, direct audio GPI states and the alerts config destinations all use it the same way. The name suggests a coupling that isn't there.

I'm renaming the type itself in app.util rather than adding a typealias, so there is one name and no lingering alias. The return type has to match what SettingsContract declares, so that interface changes in step. So do the other view models and contracts, including the Java interfaces QuestionStore and SplashContract. Any fragments or activities that observe these LiveData probably import the old name and need a look too. Behaviour should not change, so compiling cleanly and the existing observer tests passing is what to confirm.